The string-building helpers used across the app have cryptic names. A code-point reader exposes methods called `jjh` and `Pjh`. A per-character converter is looked up with `gK.lR` and exposes `slh` and `flh`. A message builder is reached through `jCQ.xR`. Anyone reading `AttestationRequest2`'s validation or `toString` code, or similar code in other classes, cannot tell what these calls do without opening each helper. I want these helpers and their methods to carry descriptive names. Every call site, in Java and Kotlin, should read clearly. Behaviour and the strings produced must stay exactly the same.

`AttestationRequest2` builds every message string it hands to `Preconditions2.checkState` and `Preconditions2.checkArgumentFormat` through one repeated loop. It creates an `iw` over a string and keeps going while `jjh()` is true. Each time round it pulls an int from `Pjh()` and gets a `gK` via `gK.lR(thatInt)`. It turns the int into a number with `slh`, applies some arithmetic involving the loop index and a short key, and turns the result back with `flh`. The result goes into an int array, and `new String(is, 0, i)` makes the final text. The `toString` path does the same. The catch block around `Base64Helper.stringToBytes` calls `jCQ.xR` with two shorts instead. The loops work; the trouble is only that none of these names say anything.

Judging by how the loop uses them, `iw` is an iterator over code points: `jjh` answers "is there more" and `Pjh` returns the next code point. `gK.lR` picks a per-code-point converter. `slh` maps a code point to a numeric code and `flh` maps a code back. `jCQ.xR` takes a string and two shorts and returns a string, so it decodes integer parameters into text. So the names will be `CodePointIterator` with `hasNext`/`next`, and `CharCodec` with a static `of` plus `toCode`/`fromCode`. `jCQ.xR` becomes `IntMath.decode`. I'm keeping `hasNext`/`next` because they match the familiar iterator convention, though the class does not have to implement `Iterator`. Making it implement `Iterator<Integer>` would box every code point, even though the loops could keep their shape. A plain rename keeps each call site a one-for-one substitution.

The arithmetic itself stays exactly as it is. That covers the short keys derived from `VY.lR()`, `QR.lR()`, `Kd.lR()` and `Xd.lR()`, the carry loops that add via xor and shift, and the `Vl.lR` table lookups. Tidying that up is tempting, but it would mix a behavioural risk into what should be a name-only change. The same goes for the local variable names `iw1` through `iw6` and `k`. They are locals, so leaving them costs nothing now, and renaming them can come separately. The unchanged calls such as `VY.lR()`, `hY.lR()`, `mCQ.lR`, `uCQ.zR` and `Vl.lR` are out of scope here. They are a separate cleanup.

The helpers are used in many places besides this class. `RegistrationIntentFactory`, the `ItemList` composable, `LoadTicketsCoroutine` and `AutoPaymentAdapter` use the same loop or `jCQ.xR`, and there are probably more call sites in files I haven't gone through yet. All of them have to move together, or the build breaks. The Kotlin callers use the methods through plain calls, so they rename the same way. I need to check whether anything reaches these classes reflectively or through keep rules. A stale name there would fail at runtime, not at compile time.

On edge cases: the loops are sized by `"".length()` and read from `""`, so `hasNext()` must behave exactly as `jjh()` did on an empty input. The arrays are sized from the same input, so any increase in how many code points are produced would show up as an array index error. Since only names change, the method bodies stay as they are, and the order of each key computation relative to `next()` and `CharCodec.of` stays the same too. That matters because the `lR()` calls may not be pure.

For tests, I want a characterization check. It should build an `AttestationRequest2` in states that trip each precondition and record the exception messages. The same should be done for `toString` output and the `IllegalStateException` message from a bad `finalChallenge`. These must come out byte-for-byte identical before and after the rename. A small unit test on `CharCodec` is also worth having: `fromCode(toCode(c))` should give back `c` for a few code points. Another should check that `CodePointIterator` over an empty string reports no elements. Beyond that, a clean compile of every module that uses these helpers is the main check.